The progress window and the invalid-document error dialog in the MFTO PDF class are created with bare integer style values. Nobody can tell from reading them what kind of window or dialog they produce. The code should express those styles with the toolkit's named style flags, so they are readable and safe to edit. Behaviour must stay exactly the same.

Right now MFTOPdfv10 builds its status-bar Shell with style 65600 and the invalid-document MessageBox with style 65. These are OR-ed SWT bit flags written out as decimals. 65600 is APPLICATION_MODAL (1<<16) plus CLOSE (64). 65 is ICON_ERROR (1) plus YES (64). I will write exactly those combinations using the SWT constants, so the resulting values are identical and the window and dialog look and behave as before. That includes the single YES button on the error box, which I keep even though OK might read better, because the goal is a pure readability change. The class does not import SWT yet, so it needs org.eclipse.swt.SWT added. I am doing the same clean-up in PDFInit, where the same 65600 appears, plus 72 for warnings and 65744 for the resizable viewer. That keeps the style literals consistent across the project. No test should see a difference: the style values passed to the constructors must equal the old integers.